In DriverStudent, the age calculation keeps the current year in a local variable called `format`. That name reads like a date pattern or formatter, not a year string, so the method is confusing to follow. Separately, the `setBusinessList` parameter is spelled `businesslist`, which does not match the `businessList` field it sets. Please make these names say what they hold. Behaviour must stay exactly the same: same log tag, same year logic, same setter effect.

The age method returns 0 when `getBirthYear()` is null. Otherwise it starts a local string set to the class's simple name, and the catch block uses that string as the log tag. It then tries to get the current time from a URL connection's date, shifted by 28800 seconds, and formats it with a "yyyy" SimpleDateFormat in GMT. If that fails, it logs and formats the calendar's local time with a Locale.CHINA "yyyy" formatter. Finally it subtracts the birth year from `Integer.valueOf` of the string. Calling that string `format` suggests a pattern, while what it finally holds is a four-digit year. I'm renaming it to `year` everywhere it is used and updating the explanatory comment so it names the variable correctly. I'm keeping the double duty of holding the log tag before the try finishes. Splitting it into a separate tag constant would also be reasonable, but that goes beyond a rename. The fallback, the time offset and the comparison of whole years only all stay as they are.

The setter parameter `businesslist` becomes `businessList`. Because the assignment already uses `this.`, the parameter can shadow the field with no change in meaning. Nothing outside these methods refers to the local names, so no other file needs to change. A test only needs to confirm that the returned age and the stored list stay the same: null birth year gives 0, and a set list comes back from `getBusinessList`.